The TPOAM translation and task code still has explicit casts on values whose types are already known. These include elements taken from the MEP/MIP and TPOAM info lists, primitive ID and status fields, and error object IDs. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left the same.

In the MEG config translator, when the MEP list is not empty, I take the first element of oamInfo.oMeg.lstMep and cast it to QAsnTPOamMeCfg before reading iDirection and iMepId. The cast looks redundant, which suggests the list is probably already declared with that element type. Dropping it leaves the assignment unchanged. If the collection were still raw, removing the cast would break compilation, so the declaration of lstMep needs a check first.

The same pattern turns up elsewhere. There are casts on lstMip, lstTPOamInfo, req.lstMep and qError.objID, plus (long) and (int) casts on iMipId and iDeployStatus. I am handling all of them together rather than suppressing the warnings, because the casts add nothing. Any removed numeric cast must stay an implicit widening or a comparison of the same kind, or overload resolution could shift. No new test is needed. The existing translation tests should still pass with identical direction and MEP ID output.